The dialog classes in the dialogs package are hard to read and maintain. Each dialog keeps its view cache under a numbered field name (viewCache18, viewCache17, and so on) that means nothing. Window and view setup passes bare numbers such as -1, 0, 256 and Integer.MIN_VALUE, and comments are needed to say what they stand for. The constructor and callbacks also call Kotlin runtime null-check helpers that look out of place in plain Java. The dialogs should read as ordinary Android Java, with clear names and the framework's own constants, and should behave exactly as they do now.

FilterDialog keeps its view cache in a field called viewCache18. clearViewCache and findCachedView both use that name, and the constructor sets it to a new LinkedHashMap. The number in the name tells a reader nothing. The sibling dialogs have the same oddity with viewCache17, viewCache19 and viewCache21, so the number probably means nothing within any single class either. I am renaming the field to viewCache in this class, and in the others that I am touching alongside it, so the pattern reads the same everywhere. The field is public. Before I rename it I still need to search the project for outside references to viewCache18 and update any I find.

The window setup in onStart-style code calls window.setLayout(-1, -1), new ColorDrawable(0), window.addFlags(Integer.MIN_VALUE) and decorView.setSystemUiVisibility(256). Each call has a comment explaining its number. I am swapping each number for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Their values are the same, so behaviour does not change. That needs imports for Color, ViewGroup and WindowManager. I could delete the comments now that the code explains itself, but keeping them does no harm, so I am leaving them as they are.

The constructor starts with Intrinsics.checkNotNullParameter(filterType, "filterType"). That makes a null filterType throw right away. Without it, the dialog would store null in filter and initialFilter and fail later, wherever those fields are first used. I am dropping the call along with the kotlin.jvm.internal.Intrinsics import, which matches what I am doing in the other dialogs. I should check each caller of the FilterDialog constructor and confirm it always passes a non-null FilterType. If a caller can pass null, I would rather add a plain Objects.requireNonNull than lose the early failure without noticing.

The other dialogs get the same kind of cleanup. UpdateInfoDialog swaps Intrinsics.areEqual for Objects.equals. ChangePasswordDialog gets WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and View.INVISIBLE in place of its numbers, and its javadoc now names onSoftInputChanged. Tests for this work should confirm that FilterDialog's window ends up full-size with a transparent background, has the draws-system-bar-backgrounds flag and the layout-stable UI flag, and that findCachedView still caches and returns views as before.